The view binding classes, such as FragmentHisScanBinding, look up their required child views through a project helper, LazyUtils.findChildViewById, which is imported from different packages (util in some bindings, xh in FragmentChatBinding). The bindings should use the standard lookup from the AndroidX view binding library, with one consistent dependency across all of them, so they don't rely on a project-specific helper.

Today each bind method in FragmentHisScanBinding checks four required ids in a labeled missingId block: adContainerView, ic_no_data, recyclerView and textViewEmptyConversation. It calls LazyUtils.findChildViewById(id, rootView), casts the result, and breaks out when a view is null. The helper takes the id first and the root second. The import comes from util here but from xh in FragmentChatBinding, so the same helper is reached through two packages. I want all bindings on androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the root view first and the id second, so swapping the name alone is not enough. The argument order has to flip at every call, or the call will not compile.

The rest of the method stays as it is. That covers the id assignments, the casts, the null checks and the break. The cast for textViewEmptyConversation stays ConstraintLayout in this layout, even though FragmentHistoryBinding binds the same id as TextView, as the comment notes. The same rewrite goes into the sibling bindings: FragmentHisTutorBinding, FragmentHistoryBinding, ActivityHistoryBinding, FragmentChatBinding and probably others. Afterwards I still need to check whether LazyUtils has callers left, and whether the viewbinding library version in the build provides ViewBindings. A test should inflate each layout and confirm bind succeeds and fills every field. It should also pin down that a layout missing one required id still leads to the missing-id failure path for that id.